The Robolectric tests that talk to the local replacement server each carry their own private copies of the same plumbing: an HTTP helper that sends a request with an optional JWT and JSON body, and a polling wait that idles the main looper until a condition holds. The analysis-tab, period-navigation, export-my-data and referral tests each have slightly different versions, with different timeouts, and not all of them fail on timeout. I want these tests to share one common way of calling the server and waiting. That keeps their behaviour consistent and makes new server-backed tests cheaper to write.

AnalysisTabTest ends with two private helpers. `waitUntil` loops for up to 15_000 ms. On each pass it runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and at the end it asserts "timed out" on the condition. `request` opens an HttpURLConnection to 127.0.0.1 on `ReplacementServer.PORT` and sets the method. It adds an `Authorization: JWT …` header when there is a token, writes a JSON body when one is given, and returns the response body as text. PeriodNavigationTest has an identical pair. ExportMyDataTest has its own `waitUntil` with a 10_000 ms limit that never asserts. It also has `post` and `status` helpers. ReferralInviteTest has `post`, `get` and a `connection` builder. These are the same thing written four ways, and they have already drifted apart in timeout and in whether a timeout fails the test.

I plan to put a single `call(method, path, body, token)` and a single `waitUntil` in the `mellatec.mellatec.testing` package next to `ReplacementServer`, and have every test import them. I'm choosing a method-string signature, the way AnalysisTabTest's `request` already works, over separate `post`/`get` helpers. One function covers register, facility creation and the consumption GET with no extra names. ReferralInviteTest registers without a token argument, so the shared `call` probably needs a default for the token. ExportMyDataTest needs the status code of a request that is expected to return 409. A plain `call` that reads `inputStream` would throw on that. So I also want a `callWithStatus` that returns the status together with the body, and the export test can take `.first` from it.

In this file the change is mechanical. Both `request(...)` calls in `signIn` become `call(...)`: one registers the user and one creates the facility. The consumption lookup in the yearly test also switches, and it still passes `null` as the body and the token as the last argument. The `waitUntil` call sites stay as they are and resolve to the shared version. After that, the imports of `Looper`, `HttpURLConnection`, `URL` and `shadowOf` have no users and go. `assertTrue` is still used in the quality-score assertions, so it stays here. In PeriodNavigationTest it becomes unused and can go. ExportMyDataTest and ReferralInviteTest keep their local `idle()` because they still call it directly.

The main edge case is the timeout. One test used 15 seconds and another 10. One asserted and one silently fell through to whatever assertion came next. The shared `waitUntil` should fail with a clear message when the condition never holds, as AnalysisTabTest's did, so a hang never turns into a confusing later failure. Its limit has to be generous enough for the slowest of these tests. I still need to check whether anything else in the test tree defines its own copies of these helpers that would clash with the imports.

No production code changes, so the check is that these suites still pass against the replacement server unchanged. The yearly assertions should still pick the latest monthly key as the selected period. The export test should still see 200 for the first request and 409 for the repeat. The referral screen should still show the code fetched over GET. A condition that never becomes true should make `waitUntil` fail, not return quietly.